On the home screen, the back button should close the screen the same way the screen's own close path does, not through the generic system-back dispatch. A countdown timer the screen starts can also keep running after the activity is destroyed. It should stop once the screen goes away.

Right now the click handler compares viewId against binding.backButton's id and, on a match, calls getOnBackPressedDispatcher().onBackPressed(). That routes the tap through whatever back callbacks are registered, not through the activity's own closeScreen(). I want the button to call closeScreen() directly so its exit behaviour is explicit. I still need to check what closeScreen() does, for example whether it calls finish() or runs a transition, so I know whether any back callbacks need the same treatment.

The other problem is the timer field. Nothing cancels it when the activity is torn down, so it can fire against a dead activity and hold a reference to it. I'll override onDestroy(), cancel timer if it is non-null, clear timerActive, and then call super. The null check covers the case where the timer was never started. A test should confirm that the back button ends the screen through closeScreen(), and that destroying the activity cancels a running timer and leaves timerActive false.